In the mark-as-safe settings task, the local variable passed to the custom header builder is called UserId, but it holds the session user's email. The misleading name invites confusion with a real user identifier, so it should say what it actually contains.

Right now the settings task declares UserId as an empty string. When UtilClass.getInstance().user is non-null it fills the variable from user.email, then hands it to getCustomHeader together with encKey, pref, the event id taken from params[0], and postLoginAccessToken. Nothing about the value is wrong. Only the name misleads, since readers will assume an id field. The same pattern appears in MarkAsSafeTask, MarkAsSafeBroadcastTask and MatchUserKeysCollectionTask, so I'll rename it everywhere. In MarkAsSafeTask the variable is used in two header calls.

I'm choosing to rename the local to email rather than switch to a real user id. The header's meaning is defined by getCustomHeader and the server, and I don't want to change what gets sent. Behaviour stays identical: the empty-string fallback for a null user and the params[0] event id are unchanged. A test should pin down that the header still carries the email, or an empty string when there is no user.